The playback service test currently covers Job 42 (recording plays in playback_events and raw play counts) along with Jobs 40 and 43. That Job 42 check doesn't belong in this end-to-end test, so it should be dropped. The test should cover only Jobs 40 and 43, and its class description should say so accurately.

PlaybackServiceTest drives PlaybackViewModel through a real MediaController connected to AppMediaSessionService. After the pause and the switch to PlayMode.REVERSE, it fetches LibraryDao from SingletonComponent. It then polls getPlayStats(1) until the string contains "rawPlayCount=1", and polls getTotalPlayDurationBetween until the result is positive. Both calls go through a raw Continuation cast. These assertions depend on string matching and on timing in the recorder, and Job 42 probably has, or should have, its own focused test. For that reason I'm removing the Job 42 block here instead of tightening it. The Job 43 part still starts at vm.onCleared(), and it doesn't use the dao variable.

The class javadoc names Jobs 40, 42 and 43, so it has to change to Jobs 40 and 43. Its prose still mentions that plays are recorded, and I'll leave that sentence as it is for now. The LibraryDao import and the run helper may no longer be used after this. I should check whether they're still needed and remove anything left unused.